Our dependency-injection/factory files import ResponseMapper and AppConfig from a jumble of scattered packages (mappers, mapper, response, result, mapping, settings, config). Every caller should instead use the single canonical location for each, so the module builds against one consistent definition of both types.

This file wires up the pin-creation flow. It builds a Retrofit client and creates PinRemoteDataSrcImpl, PinRepoImpl and SuggestCreatePinUseCase. Right now it takes ResponseMapper from mappers and AppConfig from settings. Other factory files take the same two types from mapper, response, result, mapping or config. That spread means several copies or aliases of what should be one type. I am settling on app.coroutines2.ResponseMapper and app.settings3.AppConfig. They sit beside the other app.* imports already used here, such as app.result2.CoroutinesProviderImpl and app.network.ApiClient.

I only change imports. I don't add typealiases in the old packages, because that would keep the split alive. The class bodies should compile unchanged, provided the canonical types have the same constructors and members that this file uses. I still need to confirm that, especially for any AppConfig fields read while building the client. Every other file importing the old packages must move too. After that, the stale packages can probably be deleted. A build of all modules is the real check, plus a quick test that the factory still produces a working use case.